The buy-and-sell detail list fails silently. When a load comes back empty, cannot be parsed, has a non-success code, or has a missing result object or data list, nothing tells the user. A failed "load more" also leaves the page counter advanced and the footer stuck, so scrolling again skips a page or never retries. The fragment also ignores the category, type and filter values it is given at creation. Users should see a data-error message when loading fails, should be able to retry a failed page, and should get the list their arguments ask for.

Both response handlers in the fragment work the same way today. They parse the payload with Gson into MainBuyAndSellNewBean and call updateListData only when bean.code equals 10000. A non-success code falls through with no effect. So does an empty result string. A parse exception is caught and swallowed. If code is 10000 but resultObject is null, the field access throws inside the try, and that exception is swallowed too; a null dataList is handed to updateListData. In every one of these cases the user gets no feedback.

The load-more state suffers most. Before a request, currentPage is probably incremented for the next page. If that request fails, the page number stays advanced and the adapter footer never learns the load ended, so the next attempt skips a page or the footer hangs. I want one failure path that the success branch's else, the catch, and the empty-result else all call. It shows ToastUtil with R.string.str_data_error. When this is not a refresh, it also decrements currentPage and calls mItemAdapter.loadMoreFail so the footer offers a retry. A refresh failure only shows the toast, because the page is already 1 and there is no load-more footer to reset. I also tighten the success condition to check resultObject and dataList for null. That way a "successful" response with no body goes down the failure path on purpose rather than through an exception.

The failure path depends on isRefresh being correct. The reset path, where a new category bean sets mCname, mDataType and ptype and sets currentPage to 1, does not set isRefresh today. A failure after switching category could then be treated as load-more and push currentPage down to 0. I set isRefresh to true there before calling getNetData. The ordinary refresh and load-more paths presumably already set the flag, and I still need to check that.

Separately, onCreate never reads the fragment arguments. I pull "cname", "dataType", "mType", "code" and "filterJson" into mCname, mDataType, ptype, mCode and mFilterJson when the bundle is not null. Whoever creates the fragment needs to use those keys. I should confirm the keys match the caller.

getString needs an attached context. If a callback arrives after the fragment detaches, the toast call could throw, so I should check how these callbacks are scheduled. Tests should cover three things. First, a non-10000 code, a null dataList, malformed JSON and an empty result each show the error and change no list data. Second, a failed load-more restores currentPage and calls loadMoreFail. Third, a failed refresh, including one after a category switch, keeps currentPage at 1 and does not call loadMoreFail.